When the accommodation expense screen opens with travel expense input data passed in its intent, that data gets thrown away and replaced by whatever JSON is saved in shared preferences. The screen should keep the data it was launched with and use the stored copy only as a fallback.

Right now verifyFromStorage has a guarded block that parses mySharedPref.getTrvlExpInputData() into trvlExpInputData only when the field is null. Directly after it, an unguarded copy of the same parse runs every time. That second copy defeats the guard: whatever the intent extras set is always overwritten by the stored JSON. If the stored value is stale, it wins. If it fails to parse, the exception is caught, but if Gson simply returns null for empty input, the field could probably be nulled out. The comment above describes this always-overwrite behaviour, so it needs rewording as well.

The fix is to delete the unguarded parse and keep the null check, rather than rework how extras and storage are merged. That matches what the guarded block already intends. The try/catch stays, so a malformed stored value still leaves the field as it was. A test should launch with extras and a different stored JSON and check that the extras are kept. With no extras, the stored value should be loaded.